The pre-registration page URL is hardcoded to the production scheme and host. Builds pointed at a staging or local server still open the production sign-up page. The URL should follow the app's configured server, as other server URLs across the app are meant to.

Today PreRegisterUriBuilderImpl builds its URI with a fixed "https" scheme and a fixed production authority. It then appends the pre_register.php path and the query parameters, starting with plan and is_mobile_app. Nothing redirects this to a different backend. The same pattern recurs across the codebase: the Auth0 login URI, the SAML login URI, avatar and icon URLs, the link-preview endpoint and the cookie-domain check. So the fix should be one shared mechanism, not a per-call flag.

I'll route the scheme and authority through a central ServerSetting helper. Each call passes the current production value as the default, so normal builds behave exactly as before. Keeping Uri.Builder matters because it still percent-encodes the query values, so the language code needs no manual escaping. Only scheme and authority are overridden, and the path stays fixed. A test should check that with no override the URI is unchanged. It should also check that an override swaps only the scheme and host, keeping the path and query intact.